Several ad behaviours misfire. When the Tapjoy balance request fails, the game asks again immediately and keeps doing so, hammering the service. The CUTinBACK server setting is meant as hours between back-button cut-ins, but cut-ins come back almost at once. An icon ad that is sliding off screen when the icons refresh is not replaced, so its slot ends up empty. Adfurikun interstitials are not cleaned up on shutdown unless a wall key is also set. The ad settings may also be touched from more than one thread. All of these should behave as the settings and comments intend.

Starting with the Tapjoy retry, `requestTapjoyBalance` calls itself directly from `onGetCurrencyBalanceResponseFailure`. While the service is down or the network is missing, that is a tight loop of requests with no pause. It only ends on success, an empty key or `exited`. I want a one-minute pause between attempts. The failure callback probably arrives on an SDK thread that has no looper of its own, so I post the retry through a `Handler` bound to `Looper.getMainLooper()` and not the current thread. The `exited` and empty-key checks at the start of the method still stop the chain, and the doc comment has to say "a minute later" where it now says "straight away".

The back cut-in check in `showBackCutin` adds `backCutCount*60*60` to `lastBackCutinTime`, which holds `System.currentTimeMillis()`. That mixes seconds with milliseconds, so a value of 1 means 3.6 seconds, not an hour. The fix is to multiply by 1000 as well. I write it as `1000L` so the product becomes a long before it can overflow an int when the count is large. The comment should spell out that the unit is hours. A value of 0 still disables the cut-in, since the `backCutCount != 0` guard stays in place.

In the icon refresh loop, an icon is rebuilt only when its `FrameLayout` is null or has no parent. An icon that is still animating off screen still has a parent, so it is skipped. Its exit animation then probably detaches it, and the slot stays empty until the next refresh. `iconAnimators` is keyed by the same `adNo`, so I treat a layout with a live entry there as one to rebuild, and I update the Japanese comment to match. Whether the pending animator should be cancelled so it does not later remove the rebuilt view still needs a look at where `iconAnimators` entries are added and removed.

In `checkState`, both Adfurikun finalizers are guarded only by the SDK version check and by `adfuriWallKey` being non-empty. An app that sets only `adfuriInterKey` never finalizes its interstitials. I widen the condition to either key. Calling the wall finalizer when no wall ad exists is probably harmless, and that seems better than splitting the guard. Keeping the two calls under one condition also matches how they already sit together.

Lastly, `adConfig` is a plain `HashMap`. Server config parsing and the reads in `getConfigInt` may well happen on different threads. Switching to `ConcurrentHashMap` is the least invasive fix, and I prefer it to wrapping every access in synchronization. One edge case needs a check: `ConcurrentHashMap` rejects null keys and values, so I have to confirm nothing puts a null into `adConfig`. Other classes change alongside this one, for example the loading dialog in another helper, which is now dismissed on the UI thread. Those changes stand on their own.

For tests, the CUTinBACK behaviour is the clearest thing to pin down. With `CUTinBACK~1`, a `lastBackCutinTime` ten seconds in the past must leave the timestamp untouched. One set an hour back must refresh it to now, which a test can read back through reflection. A Robolectric-style test could also fail the balance request and check that no new request is made until the main looper has advanced a minute.